The photo buttons on the vehicle enrolment and vehicle profile screens open the camera once only the camera permission is granted. The camera should open only when both camera and external-storage write permissions are held, the same way on both screens. If either permission is missing, the user should be asked for both.

Today `onPhotoClick` in `VehicleProfileFragment` checks only `Manifest.permission.CAMERA` before calling `dispatchTakePictureIntent()`, and otherwise requests just that permission under `PERMISSION_REQUEST_CODE`. The comment justifies this by saying the photo file lives in the app's own folder. `photoListener` in `VehicleEnrollFragment` does the same with request code 1. The wanted behaviour is to also require `WRITE_EXTERNAL_STORAGE`, probably so that writing the captured photo does not depend on where the file lands on a given device. I keep the existing structure: check both with `checkSelfPermission`, and if either is missing, request both in one array. I don't request only the missing one, because a single prompt is simpler and the result callback sees a fixed pair. The comments claiming no storage permission is needed must go on both screens.

`onRequestPermissionsResult` in both fragments still needs a look. With two entries in the results, it should launch the camera only when every result is granted, not just the first. In `VehiclesTest`, `camera()` should grant both permissions, and the J27 doc should drop the "camera permission only" claim. A useful test pins down that granting only `CAMERA` no longer opens the camera and instead triggers a request for both permissions.